When a brand analysis screen has two requests refused for lack of membership, two membership dialogs open on top of each other, and the user has to close both. Only one dialog should appear at a time, and a later refusal should still be able to open it again.

Right now the open helper in AuthenticateUtils checks whether the current activity is an UnVipDialogActivity or VipOldDialogActivity that is not finishing, and returns early if so. That check fails when both refusals arrive close together. The first call starts the dialog, but the dialog is not created yet, so the current activity is still the screen that made the requests. The second call passes the check and starts a second dialog. The guard has to cover that in-between period.

I'll record which activity started the dialog, in a static WeakReference so a destroyed screen is not kept alive. open() skips when the current activity is that opener. Both dialog activities clear the reference in onCreate, so the guard lasts only until a dialog exists. From then on the existing instanceof check takes over. When the starting context is not an Activity, the reference is null and only the old check applies. The test launches BrandLpActivity and expects a single UnVipDialogActivity. Closing it should show the screen again. Tapping retry should produce the dialog once more, which shows the reference does not stay stuck.